The preferences code that saves and restores measurement units no longer compiles against the reworked MeasureUnit class, which has renamed its members. Saving and loading a unit under a preference key should keep working exactly as before: a registered unit comes back as itself, and an unregistered one is rebuilt from its stored name, scale and metric flag.

Right now saveUnit falls back to MeasureUnit.defaultMeasureUnit when it gets null. It writes unitKey, name, twipsPerUnit and metric, reading the key from mu.unitKey and the scale from getTwipsPerUnit(). The load path looks the key up with getByKey. MeasureUnit now exposes resourceKey, getScale() and fromKey, and callers elsewhere use POINTS instead of POINT. So I'll point these references at the new names. For the null fallback I'll use POINTS directly, assuming that is the intended default unit.

The stored preference names "unitKey" and "twipsPerUnit" stay the same, so settings users already saved still load. Renaming those keys would need migration code and has no benefit. One caveat: getScale returns the grid option for the grid units rather than the constructor scale, so the value saved for those units may change. A test should round-trip PIXEL, POINTS, a grid unit and a custom keyless unit through saveUnit and the loader, and check that registered units come back identical and custom ones keep their scale and metric flag.